On the sign-up name page, a user who picks February as the birth month before choosing a year can crash the app when tapping Next. The empty year reaches the leap-year check and cannot be parsed. The page should instead stay open, show the usual field errors such as a missing name or a bad email, and send nothing. The sign-up test should cover this case.

The birth-date validation calls isLeapYear when the month is February. isLeapYear turns the year string into a number with toInt(), and its own comment admits that a non-numeric year throws NumberFormatException. If someone picks day 10 and month 2 but leaves the year empty, pressing btn_next goes through that path and throws. I could guard the call site so that an empty year is never passed in. But other callers probably send strings that are not numbers too, so it is cleaner for isLeapYear to return false when toIntOrNull gives null. An unknown year then counts as not a leap year, and the remaining day, month and year checks decide whether the date is valid. I will update the comment to match.

In SignUpTest, the first submit now picks day 10 and month 2 with no year, keeps the empty name and the bad "lan@mail" email, and taps Next. The test should pin down three things: the expected name and email errors appear, the activity is not finishing after the settle, and u.profile stays empty. After that the test sets day 7, month 3 and year 1995 again before filling in the valid fields, so the successful path runs the same as before.